The client request code that talks to the server writes its message codes as bare numbers. EJBAccess does this for its EJB lookup and EJB metadata requests, and many other request classes do the same. These magic numbers are hard to read and easy to get wrong. Each request should refer to its message type by a shared, named code, and the bytes sent to the server must stay exactly as they are now.

EJBAccess opens each request by writing a short message code to a DataOutputStream. It writes 32416 for the EJB access request, followed by the JNDI, home and remote names, and 32417 for the metadata request, followed by the class name. The server only knows how to handle a request through these numbers. Nothing in the client ties a number to its meaning, so a typo or a clash with another code would go unnoticed. The same pattern appears in DeleteFile, ReadURL, CopyFile, QbFileOutputStream and others.

I'm pointing these call sites at named constants on ServerMessage, which the request code already uses for createConnection and useServer. Here that means EJBACCESS_SLAVE and EJBMETADATA_SLAVE. Each constant must keep the exact value of the literal it replaces, or the server will send the request to the wrong handler. The wire format is otherwise unchanged. A test should check that every constant equals its old literal and that the serialized request bytes stay identical. It would also be worth confirming that the server side uses the same definitions.